In the game activity's startup, the app asks the base context for the external files directory twice: once to check it for null and once more to read its path. The lookup should happen once, with the same result (an empty string when no external storage is available), so the intent is clearer and the call is not repeated.

Right now the activity calls getBaseContext().getExternalFilesDir(null) to test for null, then calls it again to get getAbsolutePath(). Besides the repeated work, the two calls are separate queries, so the result could in principle change between them, since external storage can be unmounted. The null check then guards a different object than the one that gets dereferenced. I'll store the result in a local File once and pick between "" and its absolute path with a conditional expression. That needs an import of java.io.File.

The OBB directory block just below uses the same double-call pattern with getObbDir(). I'm keeping this change to the external files directory, though the OBB block could probably get the same treatment later. The behaviour that has to hold is simple: a null directory gives an empty externalFilesDir, and otherwise it holds the absolute path. A test that stubs the context to return null and then a real File should check both results.